CallbackAdapter's analytics paths, which log events for the Discover image click and the task-list Go and Receive buttons, each assign Unit.INSTANCE to a local that nothing reads. The file also imports kotlin.Unit only for that purpose. This dead code clutters the event-logging blocks and makes them harder to read. The wanted outcome is that it goes, with every event still logged with the same bundle and name.

In CallbackAdapter, each logging block follows the same steps. It reads EventTracker.logger into a local, builds a Bundle, and puts in cardName or taskID. It then assigns Unit.INSTANCE to a local named unit that is never read. Finally it calls logEvent through a typed null EventTracker.EventLogger reference. The Unit local does nothing, so I can drop the three assignments and then the kotlin.Unit import, which has no other use in the file. I am leaving the null-receiver logEvent calls and the unused logger locals as they are. The comment next to the first call describes logEvent as a static logging helper. Rewriting those calls or removing logger is a separate cleanup, like the one AdRetryTimer gets, and it deserves its own look rather than being bundled into this one. The dismissAllowingStateLoss call stays where it is.

Other files in the project get the same Unit removal, so this file is part of a wider sweep. There is no behaviour to pin down beyond checking that the file compiles without the import. After that, a check should confirm that the three events, Discover_Page_Exhibition_Image_onClick, TaskList_GoButton_onClick and TaskList_ReceiveButton_onClick, still fire with the same bundle keys.